The player library's base types have changed shape. A few settings that subclasses used to override as functions are now properties: the media-session construction, the event-logger and logcat switches, and the log tag. Reading a frame's source is now a function call, and so is the casting check on playback states. As a result the player managers no longer compile. They need to build against the new API again, with playback, mini and fullscreen behaviour exactly as it is today.

Today `PlayerManager` overrides `getMediaSessionConstruction()`, `isEventLoggerEnable()` and `isPrintIntoLogcat()` as functions. It also reads `mini.source` and `fullscreen.source` as properties. The overridden members are now declared as `val`s, so these overrides no longer match. The frame now exposes its source only through `getSource()`, so the property reads fail too. `PodcastPlaybackManager` breaks in the same ways: `getLogTag()` and `isPrintIntoLogcat()` need to become property overrides, and `isCasting` on the states and on the snapshot must now be called.

I could add compatibility shims in the library, but that leaves two spellings of the same API. Adapting the callers is simpler. For `mediaSessionConstruction` I'll use a custom getter, not an initializer. The function built a fresh object on every call, and its `activityIntent` reads `contentIntent` lazily. A getter keeps that per-access behaviour. An initializer would run during construction, which changes when the object is built. The boolean switches stay constant `false` getters.

The frame logic must stay exactly as it is. In the mini hide path, `releasePlayer` runs only when the frame has a source, so hiding an empty frame releases nothing. In the fullscreen hide path, the linked widget's `activateFullscreen(false)` still runs before `hide()`, and release is still guarded by the source check. A test should check three things. Hiding a frame with no source never releases the player. Fullscreen deactivation happens before hide. `mediaSessionConstruction.activityIntent` reflects the current `contentIntent`. Other subclasses of these base types probably need the same adjustment, which still needs a look.